The redeem tests look up stored rows in the test backend under table names with a numeric prefix, "bm4_gold_verifs" and "bm4_withdrawals". The backend's tables are now named with a plain "bm_" prefix. The tests should read from the right tables so they check the real stored state.

RedeemTest checks two stored rows. After the gold verification is confirmed, it reads the first row of "bm4_gold_verifs" and expects status "1". After the withdrawal code is redeemed, it reads the first row of "bm4_withdrawals" and expects state "1". The other tests rely on the same kind of lookup. They use "bm4_shares", "bm5_game_imgs", "bm5_flyer_thumbups", "bm5_artical_settings" and "bm6_gold_bills", and all of them are moving to the single "bm_" prefix. PosterRuleTest already reads "bm_posters". So the in-memory Backend probably keeps its tables under the unprefixed names now. The old names would return no rows, and get(0) would fail for that reason rather than because of anything the activity did.

The fix is to rename the table strings to "bm_gold_verifs" and "bm_withdrawals". The assertions themselves stay as they are. I could add a way to map the old names onto the new ones, but that would keep two naming schemes alive. I still need to confirm that Backend actually stores these two tables under the new names. The check that a second scan of the same code is refused keeps working as it does now.